The peripheral-config source files start with the same block of fifteen wildcard and blanket imports, whether or not they use them. PeriConfigViewTabStruct uses none of them. The files should import only what they need and say in a short doc what each type is for, so readers can follow the model.

Right now PeriConfigViewTabStruct is an empty class that still pulls in java.util, java.io, java.awt, Swing, the tree and table packages, and every venustool and periconfigview package, including its own package. None of that is referenced here. The import of java.util.List next to the java.awt wildcard also keeps List from being ambiguous if anyone later uses it. The block probably came in as a shared header pasted across files, and the sibling types carry the same block.

An empty class needs no imports, so I drop them all instead of narrowing them. I add a doc comment saying this is a configuration tab of a middleware module, and that the peripheral it names is its key. The same cleanup goes to the siblings: PeriConfigViewNodeStruct, PeriConfigGroupStruct, ColumnItem, MyEvent and the others. Where a file does use something, I keep an explicit import for it, such as ItemEvent in MyEvent. The check is simply that the package still compiles with no unresolved or ambiguous names.